The dialog classes cast every result of findViewById explicitly: (RelativeLayout), (ImageView), (TextView) and so on. The prize display dialog is one of them. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy and harder to scan. I want the redundant casts gone from the prize display dialog and from the sibling dialogs, so the lookups read cleanly and the warnings stop. Behaviour must not change: the same views get bound to the same fields.

In onCreate, the prize display dialog binds fourteen fields after it sizes its window. Those are mRlayout0, mRlayout and three groups of layout, image, name and center views. Each binding is a findViewById call wrapped in a cast to RelativeLayout, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through the other dialogs: product display, one-pay, send and select red package, recharge, the logout-style MyappDialog, and RankDialog, which calls view.findViewById on an inflated view.

The fix is to drop the cast and leave the assignment as it is. I don't want to switch to view binding or annotation-based injection. That would be a far larger change touching layouts and build config, while the goal here is only to remove dead syntax. Because the declared field types already carry the type, inference resolves to the same class the cast named, and nothing at runtime changes. Call sites without an assignment target still need attention. For example, RechargeDialog calls findViewById(...).setOnClickListener directly. Those infer View and need no cast, so they stay untouched. I also keep the ids exactly as they are, including dialog_rl_layout1_1 and its siblings in the product dialog.

Removing the casts relies on the project's compile and target SDK being new enough for the generic signature, which is probably already the case. This is worth confirming in the build config. If a field's declared type didn't match the view in the layout, the old code and the new code would fail the same way at runtime, so no new risk appears. No new test is needed. The dialogs should compile without cast warnings, and a quick open of each dialog should show its views populated and sized as before.